The Saturday toggle on the add-medicine form restyles views through binding fields named summaryLayout and summaryLabel. Nothing in those names says which view they are, so anyone maintaining the day-selection logic has to guess which widgets the click actually changes. Across the form, the binding fields should be named after what they show: the days of the week, the meal cards, and the every-day and specific-days buttons. Saturday's handler should then plainly read as restyling Saturday's layout and text, with its behaviour unchanged.

The handler reads dortaRenFragment.selectedDays. If that list contains 7, it removes 7 and applies the "removed" pair: background 2131165361 and text colour 2131034153. Otherwise it adds 7 when the list is non-null and applies the "added" pair: background 2131165360 and text colour 2131034920. A null list skips the add but still applies the added styling. The restyled views come from FormScreenBinding.summaryLayout and summaryLabel. The logic is fine. The problem is that those names describe nothing, so a reader cannot tell that this branch belongs to Saturday.

The binding class is getting meaningful field names. Among them, the Saturday pair becomes saturdayLayout and saturdayText, Friday's becomes fridayLayout and fridayText, and Sunday's becomes sundayLayout and sundayText. I could keep the old fields and add aliases, but that leaves two names for one view, and the binding's fields are final and set only in the constructor. A straight rename is cleaner. Here I swap the two field accesses in both branches and update the comment that names them. Everything else stays as it is: the resource ids, the null checks on the binding and each view, and the early return after setting the text colour.

Every reader of the renamed binding fields has to move together, or the code won't compile. That includes DayToggleClickListener, MultiClickListener, any other day or meal listeners, and the binding constructor's parameter order. The constructor order matters most, because several fields share a type and are told apart only by position. I still need to check that the constructor assigns the Saturday views to the new fields in the same slots as before. A test should toggle Saturday twice. It should check that 7 enters and leaves selectedDays, and that the Saturday views receive the added resources and then the removed ones.